The code logs through a logger type whose names are cryptic: com.google.a.a.d_2, obtained from com.google.a.a.c_2.a(...), with single-letter calls like c and b. Nobody reading a call can tell what severity it has, or that it is the microlog4android logger at all. Across the whole codebase, logging should use the readable microlog4android Logger and LoggerFactory API with named levels. The messages and behavior must stay exactly the same.

In Analytics every failure path catches Exception and calls logger.c(message, e). This covers setting the user ID, starting and ending a session, logging an event, and logging an exception event. The eventTime overwrite notice calls logger.b(message). The static logger is declared as com.google.a.a.d_2 and built with com.google.a.a.c_2.a(Analytics.class). Other call sites show the pattern: c is used for failures, b for recoverable problems such as a missing achievement or a fallback load, and a for informational notes such as a purchase still in progress. That maps c to error, b to warn and a to info. I'll switch the field to com.google.code.microlog4android.Logger from LoggerFactory.getLogger(Analytics.class) and rename the calls to match, keeping the exception argument where one is passed. I'm keeping fully qualified names here because the declaration was written that way, rather than adding imports. Changing to a different logging framework would be a much bigger step than making the existing one readable.

The same swap has to happen everywhere the cryptic names appear, including InitialLoadScreen, PackReloader, RateDialog, OptionsManager, EquipmentManager, AchievementManager, VaultItemButton and XmlFiles. In VaultItemButton the field is called log2; it can become log if nothing else in that class already uses the name. Any leftover reference to the old types would break the build, so I'll search for every use of them. No test checks log output, so compiling cleanly is the main check. At most, a test could confirm that an exception thrown by the sink is still swallowed.